The batch and multi interface generators use names that suggest they write method fields and their initializers. They don't: they collect each remote method's simple name and write method declarations into the generated interfaces. Anyone reading or maintaining these generators is misled about what the code produces, and the two generators should stay consistent with each other. The wanted outcome is that the helper, the array it fills and the writing routine are named for what they actually do. The generated interfaces must stay exactly the same.

In the batch generator, the constructor fills `_methodFieldNames` by calling `nameMethodFields(_remoteMethods)`. That helper's own doc comment says it names each remote method by the method's own name. Later, `writeMethodFieldInitializers` loops over that array. It skips any entry equal to "batchInvoke" ignoring case. For every other entry it writes a `public` method signature: a batch-prefixed remote type, a future parameter type, or the mangled batch interface name, followed by the method name and an opening parenthesis. The call site is even preceded by the comment "write the method declarations". Nothing here is a field, and nothing is initialized. The multi generator has the same shape: it skips "multiInvoke" and writes multi-prefixed declarations.

So the problem is only naming. The vocabulary describes fields and initializers, which these generators never produce, so a reader has to trace the loop body to learn that it emits interface method declarations. I want the array, the helper and the writer to say what they hold and do: `_methodNames`, `nameMethods`, and `writeMethodDeclarations`.

I could leave the names and add comments. But the misleading identifiers would stay at every use site, including the indexing expressions inside the writer. Renaming is cheap here because all three are private, so every reference is inside each class. I'll make the same rename in `MultiGenerator` so the two generators keep matching. That also means updating the comment there which names the writing routine, so it doesn't point at a method that no longer exists.

Behaviour has to stay exactly as it is. The names array stays index-aligned with `_remoteMethods`, and the writer still relies on one index `i` into both. The helper returns one entry per method, so overloaded methods still share a simple name; I'm only changing identifiers, not content. The case-insensitive skip of "batchInvoke" and "multiInvoke" stays as it is. So do the spacing differences in the emitted text: one space before the name in the remote-type and future branches, two spaces in the plain branch. I need to replace every occurrence of the old field name in each writer, including all three branches that print the name. Otherwise the class won't compile.

For verification, the useful test is a golden-output comparison. Run both generators on a remote interface that has overloaded methods, a method returning another remote interface, a method named batchInvoke or multiInvoke in mixed case, and ordinary return types. Then check that the generated batch and multi interface sources are byte-for-byte identical to the output before the rename. That pins down the skip rule, the name-to-method index alignment and the exact formatting. A successful compile also confirms that no reference to the old names is left in either class.